The progress module's view-factory adapter declares its wrapped function and its delegate getter with a bare `functions.Function1` type, which doesn't resolve. The code around it now uses real RIBs and Kotlin types. The adapter should agree with them so the progress node compiles.

ProgressNodeFunction implements ViewFactory and kotlin.jvm.internal.FunctionAdapter. It stores a Function1 and hands it back from getFunctionDelegate. The field, the constructor parameter and the getter all say `functions.Function1`, which is not a resolvable package. The surrounding code is moving to concrete names. ProgressNode now takes a kotlin.jvm.functions.Function1 callback and wraps it in this adapter when it is non-null. ProgressDestinationFactory casts the module callback's invoke result to that same type. The adapter therefore has to accept and return kotlin.jvm.functions.Function1. Otherwise the constructor call in ProgressNode does not type-check, and the getter does not satisfy FunctionAdapter.

I will only fully qualify the type in the three places. The null check and the field assignment stay as they are. I could add an import instead, but the file already spells out kotlin.jvm.internal.Intrinsics inline, so I am keeping that style. The rest of the class probably still needs a look for other unresolved names. The minimum test is that the progress node builds, and that getFunctionDelegate returns the exact function that was passed in.